The pressure-test activities track their state machine with bare integers: 257, 260, 261, 2048 through 2053 and 4096. These values appear in updateState calls, in equality checks and in bitmask tests like `(currentState & 0x801) == 2049`. Nothing says what each number means, so a reader has to rebuild the state machine from comments and call sites. A mistyped value would compile and quietly change the flow. I want every state in this GATT activity, and in its sibling SPP, USB and GATT activities, referred to by a descriptive name. Behaviour must stay exactly the same.

Right now this activity drives its whole OTA stress loop through currentState, and every transition and check uses a raw number. connectLeDevice sets 261. The BR/EDR connect sets 257. startOtaProcess sets 2048, reconnectBrEdr sets 2052, and the LE rescan sets 260. A type 0 result moves to 2049. The stop button compares against 2053 and 2048 and falls back to 4096. The scan callbacks split on 2051 and 260, and the connection-state handler splits on 2052 and 2050. The only way to tell what these numbers mean is the nearby comments, and those already disagree in wording from one place to the next.

The fix is to give each value a name that says what it represents. Going by the call sites:
- 257 is BR/EDR connecting, 260 is LE scanning, and 261 is LE connecting.
- 2048 is OTA processing, 2049 is waiting for the image to activate, and 2050 is waiting for the right EVB state.
- 2051 is BR/EDR scanning, 2052 is BR/EDR reconnecting, and 2053 is abort in progress.
- 4096 is aborted.

These same values show up in the SPP, USB and plain GATT pressure activities. So the names should probably live somewhere all of them can reach, likely the shared pressure base class, and not be copied into each file. Where they end up defined still needs a look. The Kotlin USB activity has to resolve them too.

I'm not going to turn this into an enum or a sealed type. The state is an int passed to updateState and logged with `%04X`. It is also tested with bitwise masks, `& 0x800`, `& 0x801` and `& 0x802`. An enum would break those mask tests and change behaviour, which is out of scope. Named int constants keep every comparison bit-for-bit identical.

The mask expressions are the subtle edge case. `(currentState & 0x800) != 2048` becomes a comparison against the OTA-processing constant. `(currentState & 0x801) == 2049` and `(currentState & 0x802) == 2050` become comparisons against the wait-active and wait-EVB constants. This only stays correct if those constants hold exactly 2048, 2049 and 2050. I'll leave the mask literals 0x800, 0x801 and 0x802 alone. Using a state name as the expected result of a mask is a little loose, because 2048 there really plays the role of a bit flag. A separate flag name could be cleaner later, but I'll keep this pass a pure rename. The comments near these checks still describe states by number, for example that 2048 and 2052 don't match the mask. That is still accurate, so I'll leave them unless they start to mislead.

Everything else has to move with this file. That covers the SPP activity's 2049, 2052 and 2050 branches and its 2051 scan checks, and the USB and GATT activities' start, stop and connect paths. Any literal left in one file would still work. It would just undercut the goal and let the two spellings drift apart, so I'll search the project for the remaining numeric updateState calls and comparisons.

A test should pin each constant to its current numeric value, so that a future edit can't silently renumber a state. It should also check that the mask-based retry check matches the same set of states as before. Values like 2049 and 2050 must match, and 2048 and 2052 must not, as the comment says. Finally it should check that the stop-button branches still pick the abort-in-progress and aborted paths from the same starting states.